The OkHttp 2 interceptor still talks to the old call tracer and the old filter method names. The URL filter now answers two separate questions: whether a URL's call is monitored, and whether it gets a trace id. The per-call record cache has also been reworked. Apps on OkHttp 2 must keep getting the same network records as OkHttp 3 apps: a record only for URLs the filter accepts, body sizes reported, and a WebSocket upgrade closing its record. The interceptor needs to follow the reworked API so that it still builds and behaves as it does today.

Today the interceptor holds an anonymous CallTracer<Call> that only supplies getTag. In callStart it asks FilterHandler.shouldMonitor(url) and calls onCallStart only when the URL is accepted. Every later hook works off the call that setCall bound to the thread. Those hooks do nothing when no call is bound or it has been collected, and otherwise forward regardless of the filter decision. The request body size goes through onRequestBodyLength. After onResponseHeadersEnd, a WebSocket response triggers onWebSocketUpgrade. Lookups for the record use tracer.get(call). The cache class and the filter have been renamed and reshaped. The filter now has shouldIntercept for monitoring and shouldTrace for trace-id headers. So this file no longer matches them.

I am keeping this interceptor in step with OkHttp3Interceptor rather than adding adapters over the old names. Both interceptors switch to LifecycleMonitorCache<Call> and use shouldIntercept, onRequestBodyBytes, onForceEnd and getRecord. The behaviour stays the same. The filter still gates only onCallStart. The force-end is still reported only after the header event for the same response, and the null check on the record returned by getRecord stays. A WebSocket upgrade is probably best treated as a forced end of the record, since no normal response end follows. I also update the class comment so it no longer names CallTracer. OkHttp 2 has no URL-correction hook here, so correctRequest does not apply to this file.

Elsewhere, the trace interceptors move to shouldTrace. The manager now hands host and scheme to the filter and fetches rules with the app secret. A test should pin down several things. An accepted path gets a record and a rejected one does not. The body byte count lands in the record. A WebSocket response ends its record after the headers are recorded. Hooks on an unbound thread stay silent.